On the hotel detail page, some labels, such as the charity entry and the brand story text, and on the nearby map, the category tabs and sort options, can show with a transparent text colour, so their words are invisible. They should be drawn fully opaque so users can read them.

These tests already find the charity TextView and the brand story TextView. For the story they check its text matches the hotel data, and then they tap each view and check where the tap leads. Nothing checks that the words can actually be seen. A TextView can hold the right string and still draw nothing if its current text colour has zero alpha. That probably comes from a colour resource or style that resolves to a clear or partly transparent value, and it still needs a look. Checking only getText() misses that.

I mean to fix the colour source in the layouts or resources. The tests then pin it down by asserting that Color.alpha of getCurrentTextColor() is 0xFF. I check the alpha alone, not an exact colour, so the test stays valid if the palette changes while still catching invisible text. Using getCurrentTextColor covers state-list colours in the view's present state. The same check goes into the map nearby test for the category tabs and sort labels.